In the study content screen, download events can crash the app when the event's download task can no longer be found. Failures while refreshing the download cache are also swallowed silently, so the list may show stale download state. Downloads should never crash this screen, and the list should stay in sync.

The event subscriber looks up the task with DownloadManager.getInstance().getDownloadTask(taskId) and passes it straight to updateDownloadStatus, then calls task.getDescription(). If the task has been removed, for example after a cancel or delete, that lookup probably returns null and the getDescription call throws. I'm guarding only the mStudyListAdapter.updateDownloadViewHolder call with a null check. updateDownloadStatus still receives the task unguarded, so I need to look at whether it copes with null itself. Returning early would skip it, and I'd rather not change what it does without reading it.

In refreshDownloadCache the error handler is empty, so a failure leaves the adapter showing whatever it had before and nothing in the log. I'll log the throwable under TAG. I'll also call notifyDataSetChanged on mStudyListAdapter, checking it for null because the fragment may not have built it yet. A test should send a download event for an unknown task id and check that the screen doesn't crash.